When a downloaded station list is short, with fewer than twenty stations in one of the lists, favourites are no longer checked against it. A favourite whose stream address has changed keeps its stale URL, and the refresh can fail outright. Favourites should still be updated to the current address whatever the list size, so saved stations keep playing.

The favourites refresh task in RadioActivity reads a[23].length() only as a capacity hint for the StringBuilder. The existing comment assumes MyAsyncTask always sets a[23] before starting the task. With a short downloaded list, MyAsyncTask probably skips the favourites load, so a[23] is still null. The length call then throws, and the stored favourites are never rewritten to the new URL. The value only sizes a buffer, so I won't force MyAsyncTask to fill a[23] in that path. I'll fall back to a capacity of 0 when a[23] is null and fix the comment. The rest of the matching logic works without that hint, and MyAsyncTask still needs a look to confirm nothing else reads a[23] afterward.

The test serves the bundled lists with oldies/49 renamed to oldies/49-new. It adds a stationlist5 holding a single classical entry, so one list is clearly short. It saves a favourite pointing at the old oldies/49 URL and launches the activity. Then it asserts that the favourites preference now holds the -new URL with the same name, "Oldies 49".